The event bus in our tests and setup code is called through unclear one-letter methods, `d` and `e`. A reader can't tell which one subscribes a listener and which removes it. The calls should say what they do, using the descriptive bus method names, so tests and mod setup read clearly and are harder to get wrong.

In this weapons test, the watch listener goes onto `EventBusProvider.bus` through `d`, before the frame's vertices are counted. It comes off again through `e`, before the arm and watch assertions run. From the call pattern, `d` probably registers and `e` probably unregisters. Nothing at the call site confirms that. The same calls appear in the hard, world and culling tests, in the client setup, and in the mod classes, and the client setup and culling test also call FML members like `cpw.mods.fml.common.i.a_4().a()`. I'm switching this test to the bus's `register` and `unregister`, matching the other call sites, rather than adding wrappers that would keep the cryptic names alive.

Behaviour here should not change. The order stays the same: register, count vertices, unregister, then check `rightArmsDrawn` and `watch.asked`. The existing assertions already pin this down. The listener must be subscribed while the frame draws, so `asked` equals 1, and it must be removed afterward so later tests aren't polluted. I still need to check that the bus type really exposes `register` and `unregister` under those names.